The value/title grid's setData only accepts an ArrayList, so callers holding any other List of ValueTitleBean have to copy it into an ArrayList first. It should accept any List so callers can pass their data directly.

Right now DeFuValueTitleLayout.setData takes an ArrayList<ValueTitleBean> plus a spanCount. Each call builds a fresh GridLayoutManager with that spanCount, re-attaches mValueTitleAdapter, and hands the data to mValueTitleAdapter.setNewData. Nothing in this method needs an ArrayList in particular. The restriction comes only from the declared type, so a caller holding a List from elsewhere has to wrap it first.

The fix is to widen the parameter to List<ValueTitleBean> and import java.util.List. Existing callers that pass an ArrayList still compile. Since other code in this file uses ArrayList, the ArrayList import probably stays. I still need to check that setNewData accepts a List and doesn't depend on ArrayList. A test should show that passing a plain List fills the grid with the given spanCount, and that a later call with a different spanCount changes the column count.